The login-mobile screen's success callback switches on bare request codes (20046, 20094, 9998), and other screens do the same with the same numbers. This makes the handlers hard to read and easy to let drift from the codes the user requests actually send. Each case should say which request it handles.

Right now success(int type, Object o) picks its branch on raw integers. The 20046 branch shows the bind-success toast and opens BindCodeActivity. The 20094 branch marks codeGet, starts the countdown and greys out tv_code. The 9998 branch handles a LoginResponse. Nothing in the code ties these numbers to a request, and the same values repeat across LoginMobileActivityNew, LoginMobileActivityOldNew, BindCodeActivity, LoginActivity and SplashActivity. A typo in any one of them would fail without notice.

I'll switch each case to the named constants on UserView: BIND_PHONE, BIND_PHONE_CODE and APP_LOGIN_NEW. I'll do the same in the sibling activities in one pass, so no screen is left on literals. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to confirm that in UserView. A duplicate value would also break compilation of the switch, which is a quick check. A test only needs to pin that each tag still reaches the same branch.